AccountJobsTest has its own private copy of the recursive helper that finds a TextView by its displayed text. DeviceJobsTest and MyAreaJobsTest carry identical copies. I want one shared helper that every jobs test uses, so the lookup cannot drift between test classes.

Right now AccountJobsTest defines a private static find(View, String). It returns the view when it is a TextView whose text matches through contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. DeviceJobsTest has the same method with package visibility, and other tests import it or call it as DeviceJobsTest.find. MyAreaJobsTest has a third private copy. AppHarness is already the shared utility these tests lean on, for example for waitFor, so the single public find belongs there. Making DeviceJobsTest's copy the shared one would tie unrelated tests to another test class.

The body moves over unchanged, so behaviour stays identical: the root counts as a candidate, the search is depth-first, and null means no match. In AccountJobsTest I delete the private method and add a static import of AppHarness.find, which leaves the existing call sites alone. The same goes for DeviceJobsTest and MyAreaJobsTest. The callers that reached into DeviceJobsTest.find need to point at AppHarness. The existing tests passing unchanged is the check.